Error logging through Logger2 is inconsistent across the app. Different call sites use logError, j, or instance.logError for the same job. The search pager adapter should report errors the same way as the rest of the codebase, so there is one clear way to log failures.

In the search pager adapter, getItemId and containsItem each wrap their lookup in a try/catch. On an exception they log the stack trace through Logger2.logError and then fall back to the superclass result. Other call sites reach the same logger under other names: NewsPagerAdapter uses Logger2.j, and the Java utilities use Logger2.instance.logError. I'm settling every call site on a single static Logger2.error entry point and moving this file onto it. I'm not adding a shim for the old names, because that would keep the inconsistency alive.

The fallback behaviour and message text stay exactly as they are. The containsItem message still says "NewsPagerAdapter" even though this is the search adapter. That looks like a copy slip, but I'm leaving the text alone so this stays a pure rename. Any remaining logError, j or instance.logError callers still need a sweep. A quick test should confirm that both methods still return the super results when getItem throws.